The close button in the web view has its width and height taken from a local named `margin`, which reads like spacing and sits right beside `margin_top`. This makes the layout code misleading to maintain. The button's size and position should not change.

In the close-button setup of `XlWebViewImp`, an `ImageButton` gets a `RelativeLayout.LayoutParams` whose width and height are both 48 times the device density. That 48 is held in a local called `margin`, while the real margin is `margin_top` (50), which goes into `lp.topMargin`. A reader sees two "margin" values and would probably expect both to be spacing. Someone adjusting padding could change the button's dimensions by mistake.

I'm renaming the local to `size` and using it for both dimensions. The value, the density scaling, the int casts and the top margin all stay as they are, so the button renders exactly as before. I thought about splitting it into separate width and height constants, but the button is square. One name keeps that link clear. The local is `final` and only used in this block, so nothing else needs to change. A test only needs to confirm the layout params still give a 48×48 dp button with a 50 dp top margin.